The two content lambdas that draw the title row still gate rendering through the composer's old skip check, which no longer matches the composer's current interface. They need to use the current check so the file builds again and still skips or redraws correctly.

Each of the two `invoke` paths computes `shouldRun` as `(changedFlags & 3) != 2` and `forceFlag` as `changedFlags & 1`. It casts the composer and asks `shouldExecute(shouldRun, forceFlag)` whether to call `FlowHelpers.TitleRow(style, state, composerImpl, 0)` or `skipToGroupEnd()`. The composer's skip check has probably moved to a form that takes the int flag first and the boolean second. So I switch both call sites to `shouldRun(forceFlag, shouldRun)` and keep the flag arithmetic and both branches as they are. Because the two parameters have different types, a swapped order would fail to compile rather than misbehave quietly.

Other call sites move in step. `AddressTypeSection` goes to `shouldCompose(changed, shouldRender)`. I still need to confirm that `Composer` really provides `shouldRun(int, boolean)` as well as `shouldCompose`, and that both keep the old meaning. A test should pin down two cases. When `changedFlags & 3` equals 2 and bit 0 is clear, `TitleRow` is skipped. When either condition differs, `TitleRow` is invoked.